The model classes annotate their fields with opaque `kh.a_2` and `kh.c_2` annotations. They should use Gson's real `@Expose` and `@SerializedName` instead. Then the JSON field mapping is readable, rests on a known library, and behaves as Gson expects.

FilterValue marks `id`, `name` and `count` with `@a_2` plus `@c_2("...")`, and marks `isLabel` with `@a_2(serialize = false)`. The names are unclear, but the shape is exactly Gson's expose-plus-serialized-name pair. So in this Java file I import `com.google.gson.annotations.Expose` and `SerializedName` directly and write them out by name. The JSON keys "id", "name" and "count" stay the same, and `isLabel` keeps `serialize = false`. `categories` and `isPopular` stay unannotated.

The Kotlin model files under `de.alrolia.shop.model.response` and `model.tracking.model` use the same pair. There I alias the Gson annotations back to `a_2` and `c_2` on import, so their bodies stay untouched. Java has no import aliasing, so this file spells the names out. Other Java files using `kh.*` probably need the same treatment. Once nothing references the `kh` annotations any more, they can likely go, but that needs a check.

A test should round-trip a FilterValue through a Gson instance built with `excludeFieldsWithoutExposeAnnotation`. It should confirm that "id", "name" and "count" map correctly and that `isLabel` is not serialized.